VolumeAlbumItem's loading code still relies on the old folder filter type from the SDK filter package. The cache library now gives each folder its own filter type. Loading a volume album should use that type so the album code agrees with the cache API and builds again.

In startLoading, VolumeAlbumItem sets state to 1 and takes this.folder.getFilter() into a local declared as the SDK FolderFilter. It then walks this.folder.getChildren() to build the list of album items. The folder's filter accessor is probably now typed as a filter class in the cache package. That would make the local's declared type out of date, and the import of the SDK type would no longer fit. Other cache users are being moved to the same cache-package filter type in the same way, for example AlbumCache, which drops FolderVisitor.

The fix I want is the smallest one. I change the local to the cache filter type and swap the import. I don't cast or wrap the value, because that would keep two filter abstractions alive. The rest of startLoading should stay the same, but I still need to check that every method it calls on folderFilter exists with the same meaning on the new type. I also need to check other callers of getFilter(). A test should load a volume album with a filtered folder and confirm that the same children are kept.